The download database helper, like much of the code around it, checks its parameters through an oddly named helper class (ah.k_2 with method f). Nobody reading it can tell what that call does. The null-parameter checks should use the standard Kotlin intrinsics by name, so the code reads clearly and stays consistent across the project.

DownloadDbHelper guards its constructor's context and the db argument of onCreate and onUpgrade by calling k_2.f with the value and the parameter's name. From the name alone the meaning is unclear. Its use elsewhere, such as Settings2.merge and StateMediaItem's constructor, suggests a non-null parameter assertion. The other files in this effort switch to Intrinsics.checkNotNullParameter, so I do the same here and swap the ah.k_2 import for kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The same parameter-name strings ("context", "db") are passed. onCreate still runs the same CREATE TABLE videos statement, the database name and version stay the same, and onUpgrade stays a no-op apart from the check. I keep the checks instead of dropping them, so a null argument still fails fast. The Kotlin stdlib must be on the classpath, which the sibling files already depend on. A test should confirm that creating the helper creates the videos table with its columns, and that a null context passed to the constructor is still rejected.